A rectangle particle emitter given an emit duration needs a clear end of life, and nothing checks it today. Once the duration has passed it should stop emitting. It should stay alive while any of its particles are still on screen, and mark itself for removal only after the last one has aged out. Without this, the emitter can vanish while its particles are still showing, or linger forever after it is done. The behaviour needs a regression test alongside the existing emission test.

The only test for RectangleParticleEmitter today is emitsParticlesInItsRectThatMoveDrawAndAgeOut. It builds a SpaceView and the emitter, plugs in a ParticleCreator, then checks emission, movement, drawing and ageing out. The lifecycle when setEmitDuration is set has no coverage. That covers emitting stopping once the duration passes, and isKillme staying false until the remaining particles age out. A second test needs the same setup, so I'll pull the construction into a static emitter() helper that both tests use. I won't copy the setup.

The new test fakes time by moving timestamps backwards instead of sleeping. That keeps it deterministic. I call start() with a 300 duration and shift startedAt back by 250, which is still inside the duration, then call live(). I shift it back 100 more, which is past the duration, and call live() again. That should leave two particles, with the emitter not yet marked for removal. This pins down that the emitter is not killed just because its time is up while particles still exist.

Next I age every particle past its lifetime by moving createdAt back 2001. I draw onto a bitmap-backed Canvas, because draw is probably where expired particles are culled, as in the existing test. A further live() should then set isKillme to true, and isEmitting should be false. The edge I care about is the order: draw first so the particles are culled, then live so the empty list is noticed. If the emitter class does not yet stop or kill itself this way, it needs a look alongside the test.